The composable lambdas and callbacks in this module return an unclear placeholder object, t1.m_2.a, where Kotlin callers expect the real Unit value. They should return the standard Kotlin Unit instead, so identity checks and interop behave predictably, and so the code reads clearly.

MembershipCardContent's invoke ends by returning t1.m_2.a on both branches, the full layout path and the skip path that only calls composer.L(). Its doc comment also says it always returns that value. The name t1.m_2 is unclear, and the method implements the G1.f_2 function interface, so the caller probably only wants a Unit result. Handing back some other singleton makes the intent hard to read. It could also trip any caller that compares the result against Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE at the single return site. I will also update the Javadoc, which documents the return value. The composer calls and the casts on r.x_2, I.p_2 and Number stay untouched.

Fixing only this file would leave the codebase inconsistent. So I am making the same swap across the sibling lambdas that end the same way, such as StatusBarStyler, SwipeDragHandler, SaveAction and ReviewScreen. After that, a project-wide search should confirm that no t1.m_2.a return remains. The edge case here is the skip branch: it must also yield Unit. A test should invoke the lambda with both skipping and non-skipping composer states and assert that the result is the same object as Unit.INSTANCE.